The activities wrap their Compose content in a project-local ComposableLambda class rather than the Compose runtime's own composable lambda. We want screen content built with the runtime's standard lambda instance, so the local copy can be dropped and composition behaves like the library's.

In ToDoListActivity.onCreate, after the view model handles the launch intent, a ComposeLambdaDispatcher with index 9 is wrapped in a locally defined ComposableLambda built from the key 1735141425, the dispatcher and true, and that is passed to ComposeHost.setContent. The same pattern appears in the other activities: WallpaperPickerActivity, UninstallAppActivity, ActivityThemeColorChooser and PremiumActivity. Related compose helpers are also being moved onto the real androidx runtime and UI APIs, so I am switching every call site together instead of patching the local class.

Here I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. It takes the key, then the tracked flag, then the block, so true and content swap places. I keep the key exactly as it is, because it identifies the group. Once no activity uses the unnamed.ComposableLambda import it can go. I still need to check that ComposeHost.setContent accepts the runtime's ComposableLambda type. A test should confirm that each screen still composes its content when setContent runs.